The Home tab test still carries leftover diagnostics from chasing a pull-to-refresh problem. Opening the Home tab attaches scroll and focus listeners that print stack traces, and the pull test dumps focus, touch-mode, padding and scroll values, so every run floods the output. The offline-restart check is also fragile: it settles once and then asserts a single time that the cached "精选债券A-01" product is shown, so it can fail whenever the cached content appears a little later. I want a quiet Home test that opens the tab the same way the other tab tests do and waits for the cached content before judging. It should also follow the new shared test base and the renamed start runner.

Right now openHome does not simply set up MainActivity. It builds an ActivityController, creates it, and puts an OnScrollChangeListener on the pull view's refreshable view that prints a Throwable for every "early scroll". It then drives start, postCreate, resume, visible and topActivityResumed(true) by hand. After that it puts a second scroll listener in place of the first, adds a global focus-change listener that prints stack traces too, and logs scrollY before and after the index.c reply. The pull-to-refresh test also prints a long DBG line just before Gestures.pullDown. All of this was there to find out why the pull gesture misbehaved. None of it asserts anything, so it only adds noise.

I will cut openHome down to Robolectric.buildActivity(MainActivity.class).setup().get() followed by waitForCalls on index.c. That is the same pattern MoneyTest, NoticeTest and MoreTest already use for their tabs. The listeners also do more than print. Setting an OnScrollChangeListener on the refreshable view could replace a listener the app or the pull widget relies on, which probably skewed the very behaviour being studied. The explicit topActivityResumed(true) call goes away as well. I need to confirm that the pull test still gets pull.isRefreshing() true and a second index.c call with only setup(). I won't keep a half-debug version of the hand-built controller, because no assertion needs it.

The offline restart at the end of the new-user test is the real flakiness. After server.stop() a fresh MainActivity is set up, settle() runs once, and the texts under main_fg_content are checked a single time for "精选债券A-01". The cached content is probably filled in through a callback that fires after the failed request, so it may land after settle() has returned. I will replace the single check with waitUntil and a Callable that collects the texts and returns whether the product title is among them. That needs a java.util.concurrent.Callable import and a final `again`, since the anonymous class captures it. SplashTest and MoreTest already wait on conditions with waitUntil in the same style. I should check how the base class's waitUntil times out and reports failure. The old assert printed the shown texts in its message, and if the condition never holds, a timeout that says nothing about what was on screen would be a step back.

The other part is structural. The start-package tests move from FreshAppTest to a shared base, com.daldetro.sp2p.AppTest, which each test imports. The start runner StartApp becomes StartAppTest, probably so the normal test-class naming picks it up. HomeTest therefore extends AppTest and calls StartAppTest.collectTexts in its texts helper. The same edits are needed in MoneyTest, NoticeTest, SplashTest, MineTest, MainTest and MoreTest. Anything else that still references FreshAppTest or StartApp, including the README's start command, still needs a look.

I also need to check that the new base resets the same state FreshAppTest did: the stub server, the preferences behind UserSpUtil.isNewUser(), and the network shadow. HomeTest's assertions on new-user status and on index.c call counts depend on a clean start for each test.

As for what the tests should pin down, the pull test should still show that a pull down starts a refresh and that the second index.c call brings the newer product. The restart check should show that, with the server gone, a freshly set-up MainActivity still ends up displaying "精选债券A-01" from cache.